Several test classes each carry their own copy of the same steps to simulate a "load more" tap while the device is offline. Those steps take the network away through Robolectric's connectivity shadow, click the footer, and then restore the network. TrainingTest keeps this in a private helper tied to ListView footers. MyPageTest and BillingTest repeat it inline. The duplication is noisy and easy to get subtly wrong. Every test that needs an offline tap should share one definition on the common test base, so the offline-retry tests read plainly.

Right now TrainingTest has a private static loadMoreOffline(ListView). It gets the ConnectivityManager from the list's context, saves the active NetworkInfo, and sets it to null through Shadows.shadowOf. Then it clicks the load-more footer and puts the saved NetworkInfo back. MyPageTest and BillingTest repeat those five lines inline against a footer View. The logic is the same in all three places, and only the receiver differs.

I'll put one protected static helper, tapOffline(View), on AppTestBase, since all three classes already extend it. I'm making it take a View rather than a ListView because the only thing that varies is what gets clicked, and the inline callers already hold the footer view. TrainingTest can pass loadMoreFooter(list). A ListView-specific helper would force the other tests to rebuild the footer lookup, and it would tie the helper to one kind of widget. The context comes from view.getContext(), which should give the same system service as the list's context did. Restoring the saved NetworkInfo afterward matters, because the next line in every test clicks the footer again while online and expects the request to go through.

As part of this I'll drop the Context, ConnectivityManager and NetworkInfo imports from the three test classes. In BillingTest I'll also drop Shadows, but only once I've checked it has no other uses there. AppTestBase gains those imports. Behaviour must not change, so the tests themselves pin it down: after the offline tap and the online tap, the existing row-count and title assertions still hold.